Taps on entries in the shop category's top button row, the tile grids and the component detail list all go through a generic browser helper. That helper is being replaced across the app, so these taps are wanted to go through the shared product-opening path that every screen uses. The tag appended for tracking stays the same.

In CategoryTopBtnsViewHolder the click listener on the button adapter takes the CategoryInfo at the tapped position. It appends the "Btn-dlp-ShopProduct" tag to its URL through UrlBuilder.appendTag and passes the item to BrowserUtils.open with the view's context. Other call sites, such as the tile adapter and the component detail fragment, are moving to a single navigator that takes the same (context, item) pair. If this holder kept BrowserUtils, it would be the one path left on the old helper.

The fix is small: swap the import and the call to ProductNavigator.open, and keep the tag handling exactly as it is. I am not rewriting the URL logic in this holder, because the navigator is meant to own how an item is opened. I should check that ProductNavigator.open accepts a CategoryInfo, probably as a subtype of the tile item type the other adapters now use. A test should confirm that a tap opens the tagged URL and that the tag is appended only once.